The lazily created shared key generator and the shared properties in the AES, DES and IDEA key generator classes are not reliably thread-safe. Under concurrent first use, a thread can see a generator that has not finished initialising, and concurrent calls to getProperties can race while filling in the secret key. Lazy setup and property access should behave correctly when many threads call them.

Right now the keyGenerator initialiser does a null check, then takes LOCK, then checks for null again. Inside the lock it assigns the static keyGenerator field and only afterwards calls init(KEY_BITS). The field is not volatile. This means a second thread doing the unlocked outer check can see a non-null generator that has not been initialised yet. It could also see a stale value. The fix is the usual double-checked locking repair. I mark the field volatile, build and init a local KeyGenerator, and publish it to the field only as the last step. The locking structure stays the same.

getProperties calls initProperties and then fills in the secret key if both the key and the key string are empty. That check-then-set sequence is not atomic, so two threads could each generate and store a different key. The simplest option is to make the method static synchronized. This locks on the class monitor, not on LOCK. That seems acceptable as long as nothing holding LOCK waits on the class monitor, but I still need to confirm that.

The same fix applies to DesKeyGenerator and IdeaKeyGenerator, and probably to other sibling generators as well. A test should call getProperties from many threads at once and assert that they all see the same secret key.